The calendar's date helpers that count weeks between two dates and build the seven days of a week have no test coverage. I want a library test confirming that the week count comes out right across a month and that each day of a week straddling a month boundary is tagged as last month or current month, so regressions in month views get caught.

The existing calendar tests in LibraryTest cover layouts and month lists, but nothing exercises DateUtils directly. Two helpers matter here. weeksBetween takes a later and an earlier date. getWeekBeans takes a year, a month and a day and returns DateBean entries whose MonthType tells the month view how to draw each cell. I need to check both and pin them down with concrete dates. For weeksBetween I use 30 December and 1 December 2025. That is 29 days apart, so the helper should report 4 whole weeks. I build both dates from Calendar.getInstance, so they share the same time of day and only the day difference counts. I pass the later date first, matching the argument order.

For getWeekBeans, 1 October 2025 is a Wednesday. With a Sunday start, the week runs from 28 September to 4 October. Index 2 is therefore 30 September, tagged LAST_MONTH, and index 3 is 1 October, tagged CURRENT_MONTH. The test passes Calendar.OCTOBER, so it also fixes the assumption that the helper takes zero-based months. I still need to confirm that against the implementation. The test needs only the DateUtils import, with no production change.